In UpcomingWebinarsFragment, two names mislead anyone reading the calendar and event-parsing code. The day-only date formatter is called formatAA, which says nothing about its purpose. That makes the click-matching logic harder to follow. The local Calendar built from each parsed event date is called mcurrentDate, which suggests "the current date" when it actually holds the event's date. Please give both clear names that say what they hold. Behaviour must stay exactly the same: no change to date formats, to how events are grouped by year and month, or to click handling.

The fragment holds two SimpleDateFormat fields. One is format, with the pattern "yyyy-MM-dd'T'HH:mm:ss", and it parses the event date strings from the response. The other is formatAA, with the pattern "yyyy-MM-dd". The calendar click listener formats the clicked date and each event's date with formatAA and compares the resulting strings. That ignores the time of day, and the first event in list order whose day matches wins. The name formatAA says nothing about any of this. dayFormat describes what it produces: a day-resolution key.

In both parsing paths, the general one and the one inside the ashylive check, each event date is parsed into eveDate. A local Calendar is then built from it with DateToCalendar. That Calendar is named mcurrentDate. The "m" prefix reads like a member field, and "currentDate" suggests today. In fact it is the event's own date, and it is used only to pick the year key and the month key (Calendar.MONTH + 1) in bookings and yearDataMap. eventCalendar states that directly. It also removes the risk of a reader confusing it with some actual notion of the current date elsewhere in the fragment.

I am choosing a plain rename and not a restructure, even though the code invites more. The three nearly identical branches that build Events, and their twin in getUpcomingEventsForAshyLive, could be folded into a helper. The year and month bookkeeping could use computeIfAbsent-style logic. The comments already warn that the fields read must be kept in step across all branches. A restructure like that changes control flow, though, including the ParseException path that ends the whole parse and skips the adapter setup. It deserves its own careful change. Here I only want names that stop misleading readers. That matches the small cleanups going on in other fragments, such as ConversationFragment's renames and the move to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED.

Only mcurrentDate is local in scope. formatAA is a field, so I need to be sure nothing outside this class refers to it. It has package-default visibility, so another class in the package could in principle reach it. I will search the project before renaming. mcurrentDate is declared separately inside each try block, so renaming it cannot collide with anything. I still need to replace every use in each block: the containsKey checks, both get calls, and the two final put calls. Any one I miss would fail to compile rather than change behaviour silently, which makes this rename low-risk. I also need to check that no other eventCalendar or dayFormat already exists in scope, so that nothing gets shadowed.

The edge cases are the same as today because no logic moves. A click on a day with no event still leaves eventpos at 0. Month keys stay 1 to 12. The shared non-thread-safe SimpleDateFormat instances are still used only on the callback paths where they were used before. The Log.e tags and messages stay as they are.

For tests, one should pin the click behaviour. An event at 18:30 and a click at midnight on the same day must resolve to that event's index. A click on an empty day must yield 0. A parsing test should feed events across a January and a December boundary. It should assert that they land under month keys 1 and 12 of the correct year in bookings, for both the normal path and the ashylive path.